In the payment validation popup, the input box container does not lay out as intended: it is meant to be centered, but it may instead stretch to take up leftover space in its parent layout. It should be centered without claiming extra space, so the popup looks right.

The container is added to `layout` with `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER)`. That three-argument constructor takes a float weight, not a gravity. So `Gravity.CENTER` is silently used as a layout weight, and no gravity is set at all. Depending on the orientation of `layout`, that weight probably makes `inputContainer` grow into spare space instead of staying at its wrapped size and centered. The compiler accepts it because the int widens to a float, which is why it has gone unnoticed.

The fix is to build the params with only width and height, so the weight stays at the default zero, and then set the `gravity` field to `Gravity.CENTER`. Dropping the argument alone would lose the intended centering, so both parts are needed. The separate `setForegroundGravity` call on the container stays as it is.

A layout test should check that the container's params have weight 0 and center gravity. It should also check that the container's height matches its content, even when the popup has extra room.